The leaderboard has three small faults. A player's name that fits the row can still be cut short and given a trailing dot, while a name that really was cut can lose its dot, depending on rank. When the list is shorter than its box, dragging it can push the rows down away from the top. The score download leaves its HTTP connection and input stream open, above all when a read fails. Names should be marked as cut only when they were cut, the list should stay anchored, and each fetch should release its connection.

In the row-label code, `i` is the rank index (the label comes out as `(i + 1) + " " + name`), but the ellipsis check compares `i` with `name.length()`. That compares a rank with a character count. So whether a dot appears depends on rank, not on whether the loop shortened the name. What I mean is "the name was shortened", so I compare the current `name` with the full `names[i]`. If `names[i]` fits, no dot. If it was cut, the last kept character becomes "." when the dot would overflow `maxWidth`. A test should check a fitting name at a low rank (kept whole) and an over-wide name at a high rank (ends in ".").

In the drag handler, `scrolledY` is clamped below at `-maxScrolledY`. When the content is shorter than the box, `maxScrolledY` is probably negative. The lower bound then becomes positive and the first branch sets `scrolledY` to a positive value, pushing the list down before the `> 0` check can run. I clamp against `-Math.max(maxScrolledY, 0)` so the bound is never above zero. A short list then stays pinned at 0, and a long list scrolls as it does now. I leave the place where `maxScrolledY` is computed alone, since this is the only place that bound is used here.

For the download, `connect()` and the read loop can throw, and nothing closes the stream or disconnects. I wrap the body in try/finally. The stream is declared outside and null-checked, because `getInputStream()` itself may throw. Its close is guarded so a close error does not mask the real one, and then I call `disconnect()`. The bytes read and the returned array are unchanged.